The connection API has been renamed across the connector: integer settings are now read through getInt and paging log output goes through logEvent. PageFetcher still calls the old getIntProperty and log methods, so it no longer matches the connection interface. It needs to move to the new names so the project builds again.

PageFetcher reads its thread count from the connection with getIntProperty("MaxThreads", 5), except when the connection uses an HTTP test file, where it pins maxThreads to 1. It also writes its per-slot paging summary with connection.log(2, LogCategory.PAGING, ...). The connection type has gone through a rename that other call sites already follow. FetchXmlQueryLoader, for example, now calls getInt for the page size and getSetting for QueryMethod. So the old names here probably no longer resolve. The fix is a straight rename to getInt and logEvent. I keep the "MaxThreads" key, the default of 5, the test-file branch, log level 2 and the PAGING category as they are. I am not adding a compatibility shim on the connection, because the other files call the new names directly.

The risk is in the rename itself. I should check that getInt has the same default-value semantics as getIntProperty. I should also check that logEvent on this connection type takes the same arguments, a level, a LogCategory and a message, as the old log did. I can't assume that from the similarly named logging calls in other classes. Other callers of the old names still need a sweep. Tests should cover that MaxThreads still defaults to 5, that it is forced to 1 with an HTTP test file, and that the paging summary is still logged at level 2 under PAGING.